The pharmacy row in the where-is list can't be fully wired up. Its view holder refers to the row's views and binding variables by names the row binding doesn't provide. It expects, for example, the shop name, price, call and compare views, plus setters such as setItem and setFavorite. Several views the holder needs are not reachable through the binding at all: distance, show-on-map, list, waiting order, info, expand, location, reserve and the three hint actions. The row binding should expose every one of these views and variables under the names the holder uses, and behave as before otherwise.

Today ItemShopBindingImpl maps 34 slots through mapBindings. The tagged views fill their own indices, and a handful of raw resource ids in sViewsWithIds fill the rest, up to slot 33. The fields it hands to the base class carry generic names: openView, actionText, expandButton, firstIcon, checkedView, pharmacyIcon, secondaryIcon, detailsView, priceText and nameText. The root CardView at slot 0 is only cast to clear its tag and is never kept. The nine variable setters are named setHasDiscount, setOpen, setShowSecondary, setHighlighted, setChecked, setExpanded, setCard, setActive and setShowDetails. None of these match what the row's holder expects, and the views it wants for distance, map link, list, waiting order, info, expand, location, reserve and the three hint actions are not collected at all.

The base ItemShopBinding is being redeclared with holder-facing names: clBranchInfo, tvCall, ibCompare, ivFastOffer, ivInCart, ivMobilePharmacy, ivWithGenerator, tvDetails, tvPrice, tvShopName and cardShop, plus the new view fields. So the impl has to follow it. I rename every use of the old fields throughout executeBindings: the tint and visibility calls, the drawable lookups on tvCall's context, the hint string, and tvShopName's text and end drawable. I also keep slot 0 as cardShop instead of a throwaway cast. The setters take the names the holder calls, with the mapping setHasDiscount→setIsReservable, setOpen→setExpandable, setShowSecondary→setIsCompactMode, setHighlighted→setInCompare, setChecked→setShowDeliveryServices, setExpanded→setFavorite, setCard→setItem, setActive→setShowBadge and setShowDetails→setShowCallButton. Only the public names change. The variable ids in setVariable, the dirty bits each setter raises, the updateRegistration slots 0 and 1 for the two observables, and the bound* fields they store into all stay as they are. That keeps the rebind logic identical.

I could instead tag the new views in the layout and give them numbered slots among the existing ones. But that would shift every existing index and every bindings[n] cast. Appending them through sViewsWithIds at slots 34 to 44 leaves the current indices untouched. For those entries I use the feature module's R.id constants rather than literal integers, so they follow the resource ids if those move. The views found this way carry no binding tag, so they need no setTag(null).

The slot count passed to mapBindings must grow from 34 to 45. If it stays at 34, indices 34 to 44 fall outside the array, and those views are probably never collected or the mapping fails. The order of arguments in the super call has to line up exactly with the base constructor's parameter order. Each cast also has to match the declared field type: CardView for slot 0, ImageButton for btnExpand and btnLocation, TextView for btnReserve, and plain View for the three hint actions. A mismatch would compile but could throw a ClassCastException at inflation. One comment still says "Same as setHighlighted", which I leave as it is.

The sibling ViewShopBindingImpl needs the same treatment for ShopView: new id slots, a larger mapBindings count, and renamed fields. Its header comment also still speaks of 25 slots, which will need correcting. Callers that used the old setter names (the holder, and probably an adapter or fragment) have to move to the new ones. That still needs a look across the feature module.

A test should inflate item_shop and assert that every new view field and cardShop are non-null and of the expected type. It should call setVariable with each id (75, 51, 68, 53, 56, 61, 19, 76, 62) and confirm the matching renamed setter stored the value. After executeBindings, it should check that tvShopName shows the card's name, that ivInCart follows the card's cart state, and that ibCompare's activated state follows the compare observable.